The survey screen's view binding exposes its list and its empty-state text under single-letter names (t and u), and the fragment refers to them that way. This gives no hint of what each view is, which makes the fragment hard to read and easy to get wrong. The views should have descriptive names that state their role, while the screen keeps behaving exactly as it does now.

In SurveyFragment, the setup code gives binding.t a LinearLayoutManager, a DividerItemDecoration, setHasFixedSize(true) and the adapter, so t is the survey RecyclerView. In onGetSurvey, binding?.u becomes VISIBLE when the survey list is empty and GONE otherwise, so u is the "no survey" message. These binding fields are generated from view ids, so the real fix is to give the views meaningful ids in the layout, recyclerSurvey and textNoSurvey, and then update every reference. A Kotlin alias over the old names would only hide the problem.

The logic stays as it is. The null-safe binding?. calls in onGetSurvey remain, and the empty and non-empty branches keep the same visibility and adapter updates. The layout XML must be renamed at the same time, or the binding will not compile. Any other code that reads this binding's t or u also needs a look. Other fragments such as ProductListFragment, SupportFragment and PaymentMethodFragment get the same cleanup with their own names. A test should check that an empty survey list shows textNoSurvey and a non-empty one hides it.